Tapping the navigation control to move to the next chapter screen opens a fresh copy of that screen on top of the back stack every time, even when one is already open. Repeated taps pile up duplicates, and pressing Back then walks through them all. An existing instance should be reused and brought forward instead.

In its click handling, NavigationClickListener builds an explicit Intent aimed at VwiadbcgsrrpzybvkeytiActivity in the app's own package and calls startActivity on the context with no flags. With the default launch behaviour, each tap creates a new instance. Around that call it references a chapter cache file and writes a rate file, and none of that needs to change. The stack growth comes only from how the activity is launched.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, so an instance already in the task moves to the top and nothing else is disturbed. FLAG_ACTIVITY_CLEAR_TOP would get rid of duplicates too, but it would destroy whatever sits above the target, which is more than I want. Changing launchMode in the manifest would affect every caller, not just this listener. One catch: a reordered activity gets onNewIntent rather than onCreate, so any per-launch setup it does probably needs checking. Another: the flag may not behave as expected if ctx is not an Activity context. A test should tap twice and confirm the task holds a single instance of the target activity.